Several list screens, including the all-videos list, the followed-teacher and followed-agency lists, and the personal info header, each carry their own copy of the same routine for turning a disk-cache entry into a bitmap. Each copy opens the entry's stream, takes its file descriptor, decodes it and closes the stream. The duplication makes the screens hard to keep consistent and easy to get wrong. The routine should live in one shared place, and every screen should behave exactly as it does today.

In ActivityAllVideo's callback, the code looks up the ImageView by the event label and calls diskCache.get on the event code. If a snapshot comes back, it casts getInputStream(0) to a FileInputStream, takes getFD() and runs BitmapFactory.decodeFileDescriptor. A finally block then closes the stream. If there is no snapshot, the decode fails, or no view carries the tag, the method returns and the row image is left unchanged. The same block of fifteen-odd lines appears almost word for word in ActivityConcernedTeacher, ActivityConcernedAgency, ActivityConcernedAgencyCourse, BaseListActivity and ActivityPersonalInfo.

I am moving the routine onto ImageCacheManager as decodeSnapshot, which takes the snapshot that diskCache.get returns. ImageCacheManager already owns the disk cache, and every caller already holds an instance of it, so it is the natural home. A static utility class is another option, but it would add a new home for cache logic. Once the helper exists, each caller shrinks to a single line. Its FileDescriptor and FileInputStream imports go away, along with the finally block. Each caller still keeps its IOException catch, because diskCache.get still throws.

The helper has to accept a null snapshot and return null for it. It must also close the stream itself, even when the decode throws, or the cleanup I remove from the callers would turn into a leak. It probably keeps the FileInputStream cast, so it assumes the same stream type as before. I will update the comment in ActivityAllVideo so it no longer talks about fd. Tests should cover four cases: a cache miss returns null, a corrupt entry returns null, a valid entry decodes, and the stream is closed in every case.